The overlay UI code in the automation package is full of bare magic numbers: colors passed as -1 or 0x00000000, window sizes of -1 and -2, a flags value of 99592, a window type of 99, a soft-input mode of 16, and an API-level check against 33. Nobody can tell at a glance what these mean, and they are easy to get wrong when editing. The values should be written so their meaning is obvious, with no change at all to how anything looks or behaves.

In AlertPanel, the root background is set to 0x00000000, the rounded container's GradientDrawable gets setColor(-1), and the confirm button text gets setTextColor(-1). These are transparent, white and white. I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE, which hold exactly those ints, so nothing renders differently. The green gradient pair 0xff21b98a/0xff6ddc8c has no framework name, so those literals stay. I considered moving colors into resources, but that pulls in a Context lookup and resource files for a purely cosmetic cleanup, and the named framework constants are enough.

The same pass covers the sibling classes. DialogLayout's cancel and skip buttons also use -1 for text color. FailureWindow and CountdownWindow set width and height to -1 or -2, which become MATCH_PARENT and WRAP_CONTENT, and CountdownWindow's type 99 becomes LAST_APPLICATION_WINDOW. OverlayWindow's flags 99592 must break down into the exact bits: FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN, FLAG_FULLSCREEN, FLAG_IGNORE_CHEEK_PRESSES and FLAG_LAYOUT_INSET_DECOR. I need to check that the OR of these equals 99592 before trusting it. Its softInputMode 16 becomes SOFT_INPUT_ADJUST_RESIZE. TouchInjector's ">= 33" becomes TIRAMISU, and ScriptNodeBean's cast "(float) 0.2" becomes 0.2f. Because every substitution should be value-identical, a test should assert that each constant equals the old literal. The flags composite matters most, and white plus transparent should be pinned too.